On the mobile player overlay, the remote button shows up on TV devices whenever the controls appear, though it belongs only on phones and tablets. When the controls hide, the button fades in instead of fading out. TV users should never see it, and hiding should look right.

In DefaultOverlayViewMobile, onControlsShown sets btnRemote to VISIBLE with no check. The hide path already guards the remote button with !App.isTv, so the two paths disagree. On a TV the button gets shown but never gets hidden again. The hide path also loads R.anim.abc_fade_in and plays it on btnRemote just before setting it to GONE. That gives a brief fade-in where a fade-out is wanted.

I'll put the same !App.isTv guard on the VISIBLE assignment in onControlsShown, so show and hide match. I'll switch the hide animation to R.anim.abc_fade_out and rename the local to fadeOut. The existing comment about starting the animation before going GONE still holds. A test should check two things. On a TV, btnRemote is never VISIBLE after onControlsShown. On mobile, it is VISIBLE after show and GONE after hide, with the fade-out animation attached.